The add-supplier-period screen's layout has been reworked. Its views and bound variables now have new names: the delete icon, the period text and the company name and phone texts are renamed, and the bound variables are now status, info entity and company entity. The add screen's binding implementation still uses the old names, so it no longer matches its base binding class and will not build. It should follow the new names while behaving exactly as before. Screen code should set the variables with setStatus, setInfoEntity and setCmEntity, and the variable ids must stay the same.

Today the add screen's binding implementation holds the views expenseLayout, periodText, tvConmpanyTel and tvConmpanyName, along with rootLayout and toggleLayout. The constructor clears their layout tags. setVariable maps id 23 to setMode, id 13 to setEditEntity and id 14 to setEditCmEntity, and returns false for any other id. Each setter stores its value, sets its dirty bit (0x1 for mode, 0x4 for the company entity), notifies observers and requests a rebind. executeBindings snapshots mMode, mEditEntity and mEditCmEntity. It builds the period label from the period number plus one string resource, or uses a fallback resource when there is no period. It then writes only the groups that are dirty: visibility under 0x9, the period text under 0xa, and the two company texts when the company bits are dirty.

The base binding class now declares ivRight, periodTxt, phoneTxt and nameTxt, plus the variables mStatus, mInfoEntity and mCmEntity. Its documentation says status 0 adds a supplier and status 1 edits one, with 1 also showing the delete icon. The implementation still refers to fields and abstract setters that no longer exist, so I need to rename every reference. That covers the tag clearing, the setter overrides and the setVariable dispatch, the field reads at the top of executeBindings, the resource lookups that go through the period text view, and the final writes. The expense visibility now lands on ivRight, which fits the base class comment about the delete icon.

I am keeping the behaviour byte for byte. The ids 23, 13 and 14 stay, so anything that sets variables generically through setVariable keeps working. The dirty bits stay, along with the masks in executeBindings and the two resource ids for the period label. The setter parameters are still called EditEntity, EditCmEntity and Mode. That is only cosmetic, and I leave it so the change stays a pure rename. The other option would be to keep the old accessor names as aliases on the base class. I reject that because the layout now defines the names, and two names for one variable would invite callers to mix them.

The edit screen's binding goes through the same rename, but it does not match exactly. It moves to setStatus and setCmEntity but keeps setEditEntity and mEditEntity, and its views become tvPeriodDate, bossPhone and bossName. So I must not assume the two screens share identical names. Each implementation dispatches the shared ids to its own setters, which is fine. I should still probably check that the generated id constants behind 23, 13 and 14 still resolve to the same numbers now that variable names such as info entity appear.

Beyond this class, every activity or fragment that calls setMode, setEditEntity or setEditCmEntity on the add binding, or reads expenseLayout, periodText or the old company text fields, needs updating. The layout XML variable declarations probably need a look too, so they agree with status, infoEntity and cmEntity.

A test should pin down the following. Setting status 0 and 1 toggles ivRight and toggleLayout visibility as before. A positive period shows the number followed by the suffix string, and a null entity shows the fallback text. The company name and mobile land in nameTxt and phoneTxt. Calling setStatus alone leaves the period and company texts untouched. setVariable returns true for ids 23, 13 and 14 and false for any other id, and it throws ClassCastException for a value of the wrong type.